In HoldShutterFragment, checkButton casts the values from the resources view model's hold-shutter burst and record previews to Drawable before showing them in the image view. The casts are redundant noise that makes the code look like the view model's types are loose. I want the fragment to read cleanly, with no behavior change.

When a button is checked, checkButton picks an image by position. Position 0 shows the value of mResourcesViewModel.getHoldShutterBurst(). Any other position shows getHoldShutterRecord(). Both values are cast to Drawable before they reach mImageView.setImageDrawable, and the casts are the only reason the file imports android.graphics.drawable.Drawable. I believe the view model getters are already typed so that getValue() returns a Drawable, probably as a LiveData of Drawable. If so, the casts add nothing and the import is otherwise unused.

The fix is to drop both casts and the import. This relies on the getters' generic type really being Drawable. I should confirm that in the view model before removing them, because if a getter were raw or typed as Object, the code would no longer compile. A null value passes through setImageDrawable the same way before and after. There is nothing new for a test to cover beyond checking that each position still shows the same image.